The AI turn code uses names that say the opposite of what they mean. The region test in AiConfig returns true when a region has a neighbour that player 2 does not own, or one that cannot be found. That is a border region, yet it is called "surrounded", and the lists built from it are named as if they held encircled regions. The source region for reinforcement is called "weakest" even though it is simply the first interior region. I want names that match the actual meaning, so the recruit, attack, reinforce and upgrade logic reads correctly. The AI's behaviour must not change.

Today AiTurnRunner splits aiRegions into two lists with AiConfig.isSurrounded, and both lists keep the order of regionsOfSlot. Going by its own comment, that predicate asks whether a region has a neighbour that is not owned by player 2 or cannot be found. It returns true at the first such neighbour and false for an empty neighbour list. So the "surrounded" list holds the regions that touch the outside, and "unsurrounded" holds the ones fully enclosed by our own land. The rest of the turn builds on that split. Recruits go to the first region of the first list, attacks are tried from it in RegionOrder(1) order, reinforcement pulls units from the second list into the first, and the castle upgrade looks at the first list. Each step makes sense for border regions and reads as nonsense for "surrounded" ones.

The problem is only in the names, but it is a real one. Anyone reading "gather units of an unsurrounded region into a surrounded one" will think the AI is moving troops into encircled pockets. The variable "weakest" adds more confusion. It is just CollectionsKt.first of the interior list, with no strength comparison at all. I'll rename the predicate to isFrontier and the lists to frontier and interior, and I'll call the reinforcement origin source. The comments that quote those names have to change with them, including the ones that mention CollectionsKt.first(frontier) as the fallback gather point.

I considered two other options. One was to keep the name and invert the predicate so it really means surrounded. That would flip every branch, or force me to swap which list feeds which step, for no gain and with a real chance of changing behaviour. The other was to leave the names alone and add explanatory comments. The names would still mislead at every use, and the predicate's comment already states the frontier meaning, so the names are the part that is wrong. A pure rename keeps every condition exactly as it is.

Because this is meant to change nothing, I want to be careful about the cases that could slip. The two list filters must stay exact negations of each other, so every region lands in exactly one list and the order is kept. A region with no neighbours still goes to interior. The recruit fallback stays the same: if the frontier list yields no region, recruits go to the region with the highest defence, and an earlier region wins ties. The reinforcement still needs both lists to be non-empty, AP above zero, profile.reinforce set and no attack this turn. It still stops without spending AP when the source has no units. The gather point is still the first frontier region that neighbours the source, or else the first frontier region. The source is still emptied of every type in allUnitTypes.

Beyond this file, the predicate's declaration in AiConfig changes name. Other callers of isSurrounded probably exist elsewhere in the project, and they still need a look so that nothing keeps calling the old name. Log strings such as the Turkish gather message do not mention these names, so they stay as they are.

A test should pin down the behaviour the rename must preserve. Given a small map, the frontier list should contain exactly the AI regions with a foreign or missing neighbour, and the interior list should hold the rest, in regionsOfSlot order. Recruits should land on the first frontier region, and the reinforcement should move all units from the first interior region into its neighbouring frontier region, falling back to the first frontier region when none neighbours it. A region with an empty neighbour list should count as interior.